The SGIFE consult client cannot yet ask SGIFE for a document's identifiers. Given one identifier (ENI, SGIFE, localizer or UUID), callers need the others back. This matters because operations by ENI identifier first have to resolve the SGIFE identifier before they can run.

Consultar wraps the "consultar" port. Each of its methods goes through llamar with a lambda that receives the authentication and calls the matching port operation. The port probably already exposes obtenerIdentificadores, taking the authentication and an Identificadores, but the client has no method that calls it. Services higher up therefore cannot use it. Those are the new ObtenerIdentificadoresServiceImpl and, through it, the ENI-based lookup in GDOCSgifeByIdEniService.

I follow the existing pattern: one method that passes the Identificadores straight through llamar and returns whatever the port answers. I don't hand-write any try/catch around RemoteException the way Administrar does, because llamar already handles errors for this client. A null result is passed on as null, and the service layer already treats null as "no answer". I also add the Identificadores import. A test should stub the port and check two things: the input object reaches the port unchanged, and the returned identifiers, including null, come back intact.